In the cheque sheets list, the "no data" message pops up whenever a later page loads empty, even though earlier pages are still on screen. It should appear only when the very first load returns nothing. That way users aren't told there is no data while they are looking at results.

Right now showSheets sets noDataMessage visible whenever the response's getChequeSheetDtos() is null or empty, judging only the latest page, as the comment says. Items from a non-zero page offset are appended, so an empty later page leaves the earlier items in the adapter. The message still shows over a list that has content. The scroll listener already tracks this with getPageOffset(), so I'll show the message only when the list is empty and the offset is 0. I prefer this to asking the adapter how many items it has because it matches how the add-or-replace decision is already made.

Edge cases: a first page that is null or empty still shows the message, and a later page resets nothing. The comment above the call will need rewording. DepositStatementsActivity's showStatements has the same pattern and gets the same guard. A test should check that an empty page at offset 0 shows the message and an empty page at a later offset keeps it hidden.